Section render handlers across the components package still build their per-row results through the old ResultFactory/ResultBuilder API, each one calling it in a slightly different way. The location typeahead results section should move to the same component render-info builder the other sections are switching to. That way every section produces its list rows the same way.

In the location typeahead section's render handler, the code reads the map entry from the render event's model and the selected items from the owner. It builds a component, which is an empty component when the entry is already selected. It then sends that component through a ResultBuilder from ResultFactory.create(), using add(component) and build(). The sibling sections (BizPlacement, InterestedBuyers, SocalCalendar, and others) are moving to ComponentRenderInfo.create() with setComponentBuilder. Leaving this file on the old API keeps two render paths alive and blocks removing the old one.

I keep the change to the builder type and the call that sets the component. The selected-entry behaviour, the background colour and the horizontal padding stay exactly as they are. This file already casts the event model directly, so probably nothing else here needs touching. A test should check that a selected entry still yields an empty component and that an unselected one keeps its padding and background.